Several screens need the same small helpers: a quick toast message, a service date turned into a Date (or nothing when it can't be read), and a decision on whether to write dates in English. Today each would need its own copy, so the behaviour drifts between screens.

ConnectivityHelper already holds the date handling, including parseDateMillis and the legacy decoding, so that is where these helpers belong. For parsing, I reuse parseDateMillis and treat a result of 0 as failure, returning null instead of an epoch Date. That also maps a real epoch timestamp to null, which should be fine for service dates. The toast helper is static because callers probably hold only a Context, not a helper instance.

For the locale choice, I compare the language of the first entry of the resources configuration's getLocales() with Locale.getDefault(). A mismatch suggests the app has no translation for the device language, so dates go out in English. English is also used when the default language is "en". getLocales() needs a newer API level, so I still need to check the minimum SDK or guard it with Build. A test should cover unreadable dates giving null, and the matching, mismatched and English locale cases.